The playback service builds its small result lists through project-local helpers: a shared empty-list object and a helper that wraps one item in a list. These helpers duplicate what the Kotlin standard library already provides, and other parts of the app are moving off their own copies of lazy values, unit values, close helpers and collection utilities. The library root, the "recent" child and the playback-resumption result should use the standard library directly. Behaviour must stay the same, so the project can drop its duplicate helpers.

Right now onGetLibraryRoot starts from the shared EmptyList.INSTANCE. If the root is "recent" and a saved item can be loaded, it replaces that with Lists.singletonList(mediaItem) and passes the result through ItemList.copyOf into Status.childrenOf. The resumption path, when isForPlayback is false, builds a MediaItemsResult from Lists.singletonList(saved.item) at index 0 with saved.positionMs. PendingResume.call and the mode 7 branch of ResultTask build the same result the same way, so the single-item construction appears in several places.

I'm replacing these with CollectionsKt.emptyList() and CollectionsKt.listOf(item). Those are the plain Kotlin equivalents, and the other files in this sweep already use CollectionsKt, LazyKt, Unit, CloseableKt and ArraysKt for the same purpose. I prefer them to java.util.Collections here so this file matches those files. After the swap, EmptyList and Lists have no callers in this file, so both imports go. Whether Lists can be deleted from the project needs a grep, because PermissionHelper used Lists.asList and there may be other callers.

Both replacements return read-only lists. ItemList.copyOf copies its input, and MediaItemsResult probably only reads its list, so nobody should be mutating them. A missing save, a null item and any non-"recent" root still yield an empty list. The saved index and position are unchanged. Tests should check three things: the "recent" root with a save returns exactly one child, the "recent" root without one returns none, and any other root id returns none. A non-playback resumption should return the saved item at index 0 with the saved position. The pending and timeout paths should complete with that same result.